The invoice HTML renderer depends on an unrelated text-field controller base class only to hold its invoice data. It also calls a Kotlin collections helper with an opaque name. It should stand alone and keep rendering invoice cells exactly as today, with readable helper calls.

InvoiceHtmlRenderer extends TextFieldController2 and hands invoiceDetails to super. The only visible reason is to store the invoice data, and the renderer is not a text field controller. I'll drop the superclass and keep the details in a public final field, dataFrom, typed Object. Whatever in the renderer read the inherited field probably needs pointing at dataFrom, and I still need to check that. Any caller that treats the renderer as a TextFieldController2 would break, so I'll look for one.

In the row-building loop, CollectionsKt.P(i + 1, cells) is an unclear name for a bounds-tolerant lookup. I'll switch to kotlin.collections.CollectionsKt.getOrNull(cells, i + 1), which takes its arguments the other way round. A test should pin down that a cell count not divisible by three still yields a final row with one or two cells and no error, and that output for full rows is unchanged.